A signed-in user who opens the account overview sees tickets, preferences and My Tools, but no order history. When Remote Config turns order history on, the overview should show the user's latest orders, with a link to see them all.

Today PluginManager builds the account sections in a fixed order. It adds the tickets section when ticketing is on, then the preferences section when the questionnaire is on, then My Tools. There is no order history entry, so the commerce module's order history never appears in the account. I'll add an AccountPluginSection that inflates order_history_plugin_view. It goes between tickets and preferences and is added only when RemoteConfigRepository.isOrderHistoryEnabled() and authManager.hasUserAccount() are both true. A guest has no orders to list, so the section should be hidden for them.

Unlike the tickets section, this one gets no binding callback that wires up a view model. The plug-in view probably finds its own view model and reads the repository's order history. Clicks on an order or on see-all go through that view model, and NavigationActivity still has to observe them and open the list, the details or the ordering screen. The header comment needs to mention the new section. A test should check that a signed-in account shows an order and can open it.